The calendar state class spells out its on-device file names and the calendar API path as string literals. These are the view, reminder settings, time zone, hidden owners, reminder answers and fired reminders, plus "/api/app/calendar". The same values are already declared once as file-level constants next to the calendar helpers, but those are private and go unused here. The two copies can drift apart, and a rename in one place would silently break saved settings or API calls. Each name should be defined once and used everywhere, with no change in behaviour.

Right now CalendarState reads and writes its settings through Platform.readText and Platform.writeText using literal names. These are "cal-view.txt" for the chosen view, "cal-remind.txt" for alarm lead and sound, "cal-tz.txt" for the zone, "cal-hidden.txt" for hidden owners, "cal-alarms.txt" for reminder answers and "cal-fired.txt" for fired reminders. The private call helper builds its URL from "/api/app/calendar" plus the path. The other calendar file already declares VIEW_FILE, ALARM_CFG_FILE, ZONE_FILE, HIDDEN_FILE, ALARMS_FILE, FIRED_FILE and CAL with exactly these values. They are marked private, so this class cannot see them and repeats the strings instead.

The cause is visibility. A private top-level const in Kotlin is only visible inside its own file. The fix is to widen those seven declarations to internal and have CalendarState refer to them by name. I prefer internal over public because nothing outside the module should depend on the names of these files. Neighbours in that same block, such as REACH_DAYS and MORE_DAYS, are already internal, so this follows the existing pattern. I considered moving the constants into a companion object on CalendarState. That would mean every other user in the helper file has to change too, for no gain. Merely widening visibility is the smallest step. I also leave FIRST_DAYS and REMIND_EVERY_MS private, because this class does not currently spell them out.

Each replacement has to keep the exact same string value. Otherwise existing users would lose their saved view, zone or reminder state after an update. I compare each literal against its constant: "cal-view.txt" matches VIEW_FILE, "cal-remind.txt" matches ALARM_CFG_FILE, and so on. Each one lines up character for character. The API path is the easy one to get wrong. The old code used "/api/app/calendar$path", and the new template is "$CAL$path". Kotlin resolves $CAL as an identifier and $path as another, so the resulting URL is identical. It does not become something like "$CALpath", because the $ before path starts a new template reference. Each file name appears in both a read and a write: view read and write, zone read and write, hidden in loadHidden and in the setter, answers in answersMap and saveAnswers, fired in firedLines and its writer, and the alarm config in init and saveAlarmCfg. All of them have to switch, or the pair could diverge later.

Nothing else about parsing changes. That covers the key=value alarm lines, the sorted comma-joined hidden set, the "0@" filter on answers and the pruning of fired lines. These are string contents, not names.

The other files touched along with this one follow the same idea: the push app id, DM state type, favourite and muted tags, and call message type become named values. I should check that anything those rely on is declared and visible where it is used. That sits outside this class, though, and does not affect the calendar logic.

A test should pin the file names: for example, switching the view writes to "cal-view.txt", and a saved zone in "cal-tz.txt" is picked up on construction. It should also pin that a calendar call hits "/api/app/calendar" followed by the path. Asserting the constants equal their old literals is also cheap insurance against an accidental rename.